The theme material library screen calls RecyclerView and adapter methods by short, meaningless names (a(...), e()). These don't match the support library API the rest of the project is moving to. The screen should set up its grid and refresh its list through the real, readable RecyclerView and adapter methods, so it compiles against that API and is maintainable.

Right now ThemeMaterialLib wires its theme list with libList.a(new GridLayoutManager(this, 2)) and libList.a(themeAdapter). Two overloads named a stand for the layout manager and the adapter, so the only clue to intent is the argument type. In the resume path, themeAdapter.e() is used where the comment says the list should refresh on every return to the screen, for example after settings closes. The same cleanup is happening in the Giphy, GIF library, theme settings and sticker download screens, so this file needs to move to the public API too.

I'll map these one-to-one onto setLayoutManager, setAdapter and notifyDataSetChanged. Behaviour should stay the same: a two-column grid, the adapter attached after the layout manager, and a full refresh guarded by the existing null check on themeAdapter. A quick test would open the screen, go to settings and come back, then check that the grid shows two columns and the items rebind.